The GameListener interface declares callback and screen parameter types that don't match what the game and the Android launcher actually pass around. Screens, dialogs, popups and overlays need consistent signatures so the interface, MainGame and AndroidLauncher agree and the project compiles and behaves coherently.

GameListener currently declares four signatures whose types no longer line up with the rest of the code. showScreen takes a ScreenTask. showDialog takes a ConfirmCallback. showPopup takes a ResultCallback. showOverlay takes an IntCallback. The launcher already imports SettingsParser, BooleanCallback and ObjectCallback. It also moves its choice dialog onto ChoiceCallback instead of IntCallback, so IntCallback stops meaning "choice result". The overlay needs its own int-callback type, which I'm calling IntCallback2, so it isn't confused with the choice handler. I'll retype the four methods to match: SettingsParser, BooleanCallback, ObjectCallback and IntCallback2. MainGame's forwarding methods have to change in step, and so does the implementation in AndroidLauncher.

I'm keeping the method names and arity as they are. Only the parameter types change, so callers and implementers still line up one to one. Something still has to be done with the old ConfirmCallback, ResultCallback and ScreenTask types and their remaining users, and that needs a look. Tests should check that the settings save/load round trip goes through the listener types without breaking. They should also confirm that a cloud load handled through SettingsParser restores the saved state.